A corner kick can stall when the player who takes it starts almost straight below the corner flag. For example, a taker standing 3 pixels beside the corner and 200 below it walks up, reaches the right height, and then never quite arrives at the spot. The match stays in the walking phase of the corner and never reaches the point where it waits for the player's input. The taker should reach the corner from such a position like any other, so the corner can be played.

The walking code in Player moves the location toward _walkToLocation one axis at a time. Vertically it steps y toward the target and clamps it so it does not overshoot. Horizontally it probably steps by _speedX. When the target lies almost straight above or below, the horizontal offset is tiny, and _speedX probably comes out as 0. The player then walks straight up and stops with y on target but x still a few pixels off. Each later step changes nothing, so "arrived" is never reached and the match stays in Match.CORNER_KICK.

The fix I prefer is narrow. When y already equals the target and _speedX is 0, I set x directly to the target's x. The player then covers the last bit in a single step, and that happens only in the case that is stuck now. The other option the code suggests is to give _speedX a minimum size whenever x differs. That would change how every walk is computed and could cause overshoot or jitter around the target, which the y clamping currently avoids. The snap is also bounded: _speedX is 0 only when the horizontal offset is small, so the jump in x stays small.

For the test I extend the goal-line table in MatchRulesTest with one more column. When it is 1, player number 2 of the restarting team is first placed at (3, 200). Player 2 is probably the one picked as the corner taker, but I still need to check that. I then repeat the left, top corner case with this setup. The loop runs the match up to 500 times while it is in CORNER_KICK. The test pins that the match reaches CORNER_KICK_WAIT_INPUT for team 1, with the ball at (0, 0) and the taker's angle still 10. The existing cases keep 0 in the new column and behave as before.